Several test methods in VipMineTest carry "job NN" numbers in their comments, such as "job 22" on vipPurchaseUnpaid and "job 24" on aboutUs. These numbers refer to an internal work list that readers of the tests cannot see, so they tell nothing and will go stale. The numbers should go. Comments that actually describe the test should stay as they are.

In VipMineTest, the annotations on vipPurchaseUnpaid, policyPages, aboutUs, feedback and mineTab have trailing comments that start with a job number. For some of them the number is followed by a real description, such as "plans, choice, billing answers unpaid" or "Mine tab entries, account line follows UserEvent". For aboutUs and feedback the comment is nothing but the number. The numbers point at a tracking scheme outside the code, so they only add noise. I considered swapping them for descriptions, but that would be new wording I'd have to invent and keep current. The method names aboutUs and feedback already say what those tests cover, so a bare @Test is enough there. For the other three I keep the descriptive part word for word.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The same kind of reference appears in PickerTest's javadoc on creationSplicingPicksPicturesThroughThePicker ("Job 16 from Creation's 图片拼接"). It should be cleaned the same way, keeping the rest of that sentence. I'll grep the test sources for other "job" references so none are left behind. Success means the suite compiles and passes exactly as before.